The prizes screen is built on entry and save types with generic names that other sections also use, so it is hard to tell which fields a prize row has or what pressing save on this screen actually stores. The prizes section should have its own entry type and its own save behaviour. Users should see no change: rows with a title and a date are saved, and the section is then marked as saved.

Right now `PrizeScreen` builds its rows as `FlowerData` from each record's `getRole()`, `getCompany()` and `getPeriod()`. It iterates them as `FlowerData` when laying out the spacer, the title and date row, and the description. It hands a generic `SaveAction` the entries, the screen, `sectionsSettings` and `flagState`. `FlowerData` is also built with five fields on the references screen, so one name covers records of different shapes. That makes it unclear what a prize entry is and which save logic belongs to which section. I'd rather give prizes a dedicated entry type and a dedicated save callback than keep widening the shared ones. The references screen gets the same treatment for its entry and cancel action, and the experience and competences screens get their own save actions.

The prize save callback has to keep the observable behaviour. An empty list shows the `rellenacampos` toast and leaves storage alone. Otherwise it clears the stored prizes first. It then adds each entry whose title and date are non-empty, while the text may be empty. Only if at least one entry was stored does it close the data source, set the flag and call `setPrize(true)`. If none was stored, it shows the toast, and storage stays empty. A test should pin down three cases: an empty list, an all-invalid list, and a mixed list where only the valid rows are stored.